The derivative menus, both one-variable and multivariable, open with no exercises. The six one-variable and four partial-derivative exercises should show up in those menus and be known to the problem factory, like the other topics, so students can actually practise derivatives.

Right now ProblemFactory builds its lazy `kinds` list from the theme entries, the constants, the integral exercise types and the three equation entries. No derivative exercise is among them. Both derivative menu activities also pass an empty array to ExerciseActivity. The derivative kinds already exist as DerivativeEntry and PartialDerivativeEntry, so I only need to register them. I'll append DerivativeEntry 0 to 5 and PartialDerivativeEntry 0 to 3 to the end of `kinds`, in the same map-over-a-range style the list already uses. Keeping them at the end probably avoids shifting the positions of the existing kinds, in case anything keys off list order. I still need to check that.

The home-menu lookup matches each kind by its title's entry, so the new entries' titles must not collide with existing ones. That still needs a look. Beyond this list, both menu activities need the same entries listed explicitly. MenusTest should check that both derivative menus are reachable from the main menu, and that each shows one button per exercise before the summary and leaderboard. That test's table also repeats the polynomial row, which I'll replace with the two derivative rows.